The verification screen no longer builds against the shared helpers. Its random start-up delay and its face-pass flavor check both still call the helpers in an older form. The screen should build again and keep its behaviour: a random wait of about two to four seconds before the app-update check, and the activation screen added once on unauthorised face-pass devices.

Today `VerificationActivity` calls `RandomSource.nextLong(2000, 4000)` before running `AppUpdateChecker`. `RandomSource` now looks like an implementation class backed by a `java.util.Random` `impl`. The shared entry point is the companion of the new `RandomUtils`, whose `nextLong(from, until)` goes to one shared instance. I switch the import and the call to `RandomUtils.nextLong`. Its `until` bound is exclusive, so the wait is 2000 ms up to just under 4000 ms. That fits the comment. Its `require(until > from)` holds for these arguments.

The flavor check calls `isFacePassFlavor()`, but the flag is now a top-level property. The `AlgorithmSettings` facade gives `isFacePassFlavor` only as a property, unlike `isWffrFlavor`, which keeps a function twin as well. So I drop the parentheses instead of adding another function overload, and use the same single form as `SettingActivity` and `FaceDiscernSettingFragment`. The property's import in this file still needs a look. The `isActivationAdded` guard keeps its order. A test should pin down that the delay stays in [2000, 4000) and that repeated `onResume` calls add the activation fragment only once.